The generated serializers, including JumpKeyResponseSerializer, are cluttered with redundant casts. The results of decodeNullableSerializableElement are cast to Boolean, String, Integer and so on, and the composite encoder is cast back to CompositeEncoder before encodeBooleanElement and similar calls. These casts add noise and make the serializers harder to read and review. They should go, and behaviour must stay exactly the same.

In JumpKeyResponseSerializer, deserialize reads jumpStatus and internalJumpType through decodeNullableSerializableElement, passing BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and casts each result to Boolean or String. serialize casts beginStructure to kotlinx.serialization.encoding.CompositeEncoder before encodeBooleanElement for hasPhone. That cast probably does nothing, because the other calls in the same method, such as shouldEncodeElementDefault and endStructure, are made on beginStructure directly. The decode casts should also be unneeded if the element serializer's type parameter flows through to the return type. I still need to confirm that the declared types of beginStructure and the serializer instances carry those generics. If any of them is raw, dropping a cast would break compilation instead of only cleaning up.

The same pattern appears in CountryCodeDataSerializer, JoinGameResponseSerializer, BaseResponseSerializer, NewLoginMethodResponseSerializer and probably more files, so I'll apply the cleanup to all of them in one pass. That keeps them consistent. I'm leaving the seen/mask bits, the shouldEncodeElementDefault conditions and the hasPhone rule alone: a false value is written only when defaults are encoded, and a true value is always written. Tests should pin round-trips, including null jumpStatus and internalJumpType, and the default-omission behaviour for hasPhone.